The route overlay renderer no longer compiles. It declares its route-key builders with a builder type that does not exist, while RouteKey.newBuilder returns a different builder. It also imports RoadType from a package that is not where that type lives. The renderer should build against the current callout and road types, and its shield and incident label behaviour should stay exactly as it is.

In two places RouteOverlayRenderer calls RouteKey.newBuilder and assigns the result to a RouteKeyBuilder, which it imports from app.callout. newBuilder returns a RouteOptionsBuilder, so the declared type is wrong at both sites and the import goes nowhere. The import for RoadType is also broken: the type lives under roads, not road. I will drop the RouteKeyBuilder import and declare both locals with app.callout.RouteOptionsBuilder written in full rather than imported. I think that avoids a clash with some other type of the same simple name in this file, but that still needs a look. I will also point the RoadType import at roads.RoadType. I will not add a RouteKeyBuilder type to fit the renderer, because the key class already defines its builder.

There is more to check. newBuilder now takes a LogTag as its third argument and requires it to be non-null. I need to confirm that policy and selectStyle.tag are of that type and are never null. The renderer also writes subtitle, priority and icon on the builder, so those fields must exist on RouteOptionsBuilder. The builder's visible fields are now named key, layer, shape, zIndex, flags and enabled. A test should pin the ordering index: it must equal decorationCount only when renderShields is set and be 0 otherwise. The test should also cover RouteKey equality for keys built from the same inputs.